The truck task list talks to its pull-to-refresh layout, its refresh/load-more listener, the calendar dialog and the activity's fragment manager through unclear one-letter names such as f, h, a(), b(), c() and h(). Nobody can read what the screen does, and the code likely won't build against the refresh library's real API. The screen should keep behaving exactly as it does now: refresh reloads page 1, load-more fetches the next page, and "no more data" follows page size. Sibling list screens (my tasks, message center, wallet detail) need the same treatment so they stay consistent.

In this fragment the refresh layout field is typed as `f`, and the listener is an anonymous `h` with callbacks `a(f)` and `b(f)`. The fragment calls `a()` when the order list completes, `a(bean.size() < 10)` after a page arrives, `f(true)` during setup, and `c()` on retry and on the first resume. The calendar dialog is attached with `calendarFragment.a(mActivity.h(), "CalendarFragment")`. The comments explain what some calls do, but the names do not. They probably don't match the public interface of the refresh library either, so the code is hard to maintain and likely fragile to compile.

Going by the comments and the call sites, each name has a clear meaning. `f` is the `RefreshLayout` interface. `h` is `OnRefreshLoadMoreListener`; its `a` is `onRefresh`, which resets `mPage` to 1, and its `b` is `onLoadMore`, which increments `mPage`. The no-argument `a()` that ends a load is `closeHeaderOrFooter()`. The boolean `a(...)` is `setNoMoreData(...)`. `f(true)` is `setEnableLoadMore(true)`, and `c()` is `autoRefresh()`. For the dialog, `mActivity.h()` is `getSupportFragmentManager()` and `a(manager, tag)` is the DialogFragment `show(manager, tag)` overload. The plan is to swap in the readable names one for one, fix the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and change no logic.

I could have kept the short names and just added more comments. That leaves the build tied to unclear symbols and doesn't help the next reader, so I'd rather rename. I'm also not going to restructure the paging flow or merge the listener setup into a shared base, even though four fragments repeat the same pattern. That is a separate refactor, and mixing it in would make this rename harder to verify.

A few details need care. The calendar branch keeps its shape: `show(manager, "CalendarFragment")` only while `!calendarFragment.isAdded()`, otherwise the existing no-argument `show()`. The two `show` calls have to stay distinct overloads. The no-more-data threshold stays `< 10` here; the wallet detail screen uses `< 20`, so I must not copy values between screens. The onResume logic stays the same: the first resume triggers `autoRefresh()`, and later resumes set `mPage = 1` and call `getOrderList()` directly. The comment there should name `autoRefresh()` instead of `c()`.

Other files need the same work. MyTaskFragment, MessageCenterFragment and WalletRestDetailFragment use the same short names for the layout and listener. MyTaskFragment also binds views through `R2.id`, which should become `R.id` with the `R2` import dropped. That fragment also has a hard-coded color id `2131034169` that I'll leave alone for now. Any other screen that still imports `layout.a.f` or `layout.b.h` needs a look, so I'll search the project for those imports.

A test should confirm several things. The first onResume starts an auto refresh that requests page 1, and later resumes request page 1 without the refresh animation. Load-more increments the page and appends to `adapter.tasks`. Receiving 7 items marks no more data, while 10 items keeps load-more available. `getOrderListCompleted` closes the header or footer. Retry hides the empty and no-network views and starts a refresh. Opening the calendar twice attaches the dialog once under "CalendarFragment" and simply shows it again the second time.